The event minimums list relies on bare numbers (148, 168, 292, 411) to tie each row model to its view holder. The same literals are repeated in the UI models and in the adapter, so they can drift apart silently, and a reader cannot tell what each number means. Both sides should refer to one shared, named definition of each row type, and the adapter's behaviour must not change.

Right now each EventMinsUi subtype hardcodes its view type. The title row is 411, GeneralMin is 148, TableMin is 168 and SectionMin is 292. EventMinsAdapter's onCreateViewHolder repeats the same literals. It inflates item_title when viewType equals 411 and item_event_mins otherwise, then picks GeneralMinViewHolder, TableMinViewHolder, SectionMinViewHolder or MinTitleViewHolder by the same numbers. Unknown types throw a ClassCastException. Nothing links a model's value to the adapter's branch except a comment, so a typo on either side would only show up as that exception, or as the wrong layout or holder, at runtime.

I'll point both sides at named constants in the shared AdapterConstants. The title is generic, since other lists probably have title rows too, so it goes at the top level as ITEM_TITLE. The three minimum row types are specific to this screen, so they go under an EventMins grouping. I'd rather use a shared object than an enum or per-class companion constants, because ViewType.type is an Int and the adapter compares ints directly. Another list could reuse these values, which probably merits a look, but in this adapter's when block the keys must stay distinct or branches get shadowed. The constants should keep the current numeric values so that nothing changes in behaviour. A simple test could check that each model's type resolves to the expected holder class and that the title type still inflates item_title. Once the comment about 411 is no longer needed, I can remove it.